Donation partner logos do not load reliably. Partners from the partner list already carry the logo's full address, but the UI state prepends the identity image base URL again when it builds or loads the logo. Every partner source should hold one consistent logo address, so logos display correctly wherever the partner comes from.

Right now DonationPartnerUiState treats logoUrl as a relative path. Both imgFullPath and loadImageUrl join getImageIdentityURL() in front of it on every read. The checkout use case, mapToDonationPartnerModel, stores the API's logoUrl as-is, or "" when it is null. GetDonationPartnersUseCase, as I understand it, stores the full address instead. So the UI state gets two meanings for one field, and partners from that path end up with the base URL doubled. I could strip the prefix in the list use case, but a full address in the state is simpler. I will make the UI state use logoUrl directly and prefix it once, at mapping time, in the checkout use case.

The empty case matters. loadImageUrl shows the placeholder only when logoUrl is null or empty, so I prefix only a non-empty path and keep "" otherwise. The unused import moves from the UI state to the use case. A test should check that a state built with a full address returns that exact address from imgFullPath.